If an interstitial is closed after the screen that showed it has already been finished or destroyed, the spent ad stays cached. The next show call on another screen then tries to present that same used ad again. A closed interstitial should never be shown twice, whatever happened to its screen.

In the dismissal callback, onAdDismissedFullScreenContent first resolves the weak reference to the activity and returns early if it is gone. It then checks that the activity is not destroyed, finishing or restricted. Only inside that branch does it clear loadedAd and request a new ad. So when the screen finishes while the ad is up, loadedAd still points at the dismissed ad. A later show on a different activity finds it and displays it again.

The fix is to null loadedAd as the very first thing after super, before the reference lookup. Dismissal means the ad is spent no matter what state the activity is in. I keep the reload inside the activity-valid branch, because requestAd needs a usable reference. That means no reload happens for a dead screen. The next show then finds no cached ad, and with retryCount reset to 0 it should probably fall through and call the callback without displaying anything.

A test should pin this down. It shows an ad on one activity, finishes that activity, closes the ad, and idles the looper. Then a show on another activity must not display anything and must still invoke the dismissal callback.